The company-news detail screen has some confusing code. The big-image helper takes a parameter named companyNewData2, as if there were a second copy of the data. The image-loading callbacks use meaningless names like arg0, arg1 and arg2. The cancel-submission toasts pass a bare 0 for their duration, so a reader has to look up what 0 means.

I want this cleaned up so the code says what it means. Behaviour must stay exactly as it is, including the toast messages, the result code and closing the screen. The point is to make later changes to this screen less error-prone.

Right now getBigImage(final CompanyNewData companyNewData2) makes sure the "southCache" directory exists under SDOperate.getDiskDir. It then walks companyNewData2.getPicUrl() and takes the second string of each inner list as the URL. For anything not yet cached, it calls ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. That listener's onLoadingStarted, onLoadingFailed and onLoadingCancelled take arg0, arg1 and arg2, and onLoadingComplete mixes imageUri with arg1. Separately, after the cancel-submission request, the code calls CommonUtils.makeCustomToast with a literal 0 in three places: on retCode 200 before setResult(9) and finish(), on any other code, and in the catch block.

None of this is broken. The problem is readability. The "2" suffix hints that a second CompanyNewData exists, and the renamed parameter only needs to change inside this method. The arg names hide what each callback receives. The bare 0 relies on the reader knowing it means a short toast.

My plan is to rename the parameter to companyNewData and update the javadoc @param and the getPicUrl call to match. I'll give the listener parameters the names the callbacks mean: imageUri, view and failReason. Then I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in the three toast calls. Toast.LENGTH_SHORT equals 0, so what reaches makeCustomToast stays the same.

I considered adding a named constant in this class or in CommonUtils. The platform constant already says what I mean and needs nothing new. I still need to check that makeCustomToast treats its int as a standard Toast duration. If it has its own meaning for 0, the platform name would be misleading.

I also need to watch for shadowing. onLoadingComplete already declares a local File file, and the parameter names I'm choosing are imageUri, view, failReason and loadedImage, so none of them collide with it. The parameter rename is private to getBigImage, so no caller changes, but I should make sure nothing inside the method still refers to companyNewData2.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. After a successful cancel, the success toast appears, the activity returns result 9 and finishes. On a non-200 code or a parse error, it shows the failure message and stays open. The image step should still cache into "southCache" as before.